After the JetCast home view is detached from the screen container, its main dashboard never gets car status updates, so it shows stale or empty data while casting. The dashboard should follow the car's status even though it is not attached to a window.

Right now MainActivity sets jcMainScreenView as the home view on CastManager and then removes it from screenContainer. Per the comment I'm adding, the dashboard inside it, a MainView4JC with id jc_main_view, only subscribes to StatusModel in onAttachedToWindow. Once the view is out of the hierarchy, that callback never fires, so the dashboard is never registered and gets no status. Re-attaching the view would break the cast setup. Hooking every state change by hand would duplicate what StatusModel already does. So I register the view directly with StatusModel.getInstance().register, passing null as the second argument, right after it is detached.

One thing still needs a look. If the view ever does attach, it could register twice, so I should check whether register ignores duplicates. I also need to confirm what the null argument means and whether the view is ever unregistered. A test should check that a status change reaches the detached dashboard.